The test driver that starts the app under Robolectric cannot drive the live list's swipe menu. Revealing a row's delete action needs a finger dragged across the row, and the driver only taps, types and goes back. The app also binds its own services, such as FileDownloader's and Paho's. Under Robolectric those binds get nothing back, so screens that depend on them misbehave. I want the start script to accept a swipe action on a view id, and the app's declared services to be bound as on a device.

The driver today runs an activity stack and simulates taps. For a tap it builds a DOWN event and an UP event at a point, sends them to the root view and then settles. Nothing produces movement, but a row's swipe menu (the lives list adds SwipeItemLayout's item touch listener to its RecyclerView) only opens after a series of MOVE events. I plan a swipe that takes the view's location in the window and starts near its right edge at mid-height. It sends one DOWN, then seven MOVEs, then an UP, spaced 16 ms apart and stepping leftward in tenths of the width. Sending to the view's rootView, not just the row, lets the RecyclerView's touch listener intercept the gesture as it would on a device. Each event is recycled, and the tap loop should do the same. Start's action list gains a swipe:ID entry that calls this method, and its doc comment should list it.

For services, Robolectric's bindService only returns binders that were registered in advance. At driver construction I read the package's declared services with GET_SERVICES, set each one up with Robolectric.setupService and register its onBind result with setComponentNameAndServiceForBindService. If `services` is null, nothing is registered. Both service classes probably need to load in the test classpath, which still needs checking.

The fragment code calls requireView, which this support library lacks, so BaseMvpFragment gets one. The lives adapter accessors also need updating. A test should swipe a live row, check that the delete action becomes visible, and confirm that tapping it removes the row.